The zoom handler takes a detour: it copies the float `level` into a double, then casts it back to float before handing it to the camera control. Case 11 in the dispatch also reads a shared static it never uses. This is noise only, with no change in behaviour. Simplify both so the code is easier to follow.

In the zoom path, `level` is stored into the double `nativeZoom`, and a comment says the float-to-double-to-float round trip leaves the value unchanged. It then gets cast back with `(float) nativeZoom` when calling `control.d`. Widening a float to a double is exact, and narrowing that same double back gives the original float, NaN and infinities included. So passing `level` directly to `control.d` gives the same result. Once the local is gone, its comment goes too. Everything else in the path stays as is: the null check on `frag`, the `z_2` thrown when `frag.h` is null, and the null guard on `camera.i()`.

In case 11, `sharedValue` reads `BackgroundWorker.k` and is never used. Removing it skips that static read. Reading a static field can trigger class initialisation, but `BackgroundWorker` is already initialised by then because `target` was just cast to it and is an instance. A test should check that `control.d` receives exactly the requested zoom level, and that case 11 still sets `worker.i` and returns null.